The people profile binding class talks to the data binding base class through short, unclear member names: a one-letter include setup call, one-letter overrides for invalidation, pending-binding checks and executing bindings, and a bare field assignment to link the included placeholder. This does not line up with the standard androidx data binding API, so the class is hard to read and does not fit the public library. It should use the library's documented names and behave exactly as it does now, with the same slots, layouts and dirty-flag handling.

Right now the static block registers the shimmer include with includedLayouts.a(1, slots, layout ids, names): slot 1 includes layout_people_profile_shim_placeholder, and its binding goes into slot 2. The constructor links the placeholder with placeholder.l = this, tags the root with R.id.dataBinding and calls H(). H() sets dirtyFlags to 2, calls H() on the placeholder and then P(). B() reports pending work from the flags or from the placeholder. d() clears the flags and calls i() on the placeholder. By their bodies these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings, so I rename them to those public names. The contained-binding link goes through setContainedBinding rather than writing the field directly. The sibling bindings (call screen, session agenda, OTP verification) get the same treatment, so this one should match them.

The include call needs care, because setIncludes takes its arguments in a different order: index, layout names, slot indexes, layout ids. Both of the last two are int arrays. If I swap them, it still compiles, but the include either gets the wrong slot or inflates a layout id used as a slot. So the names move to second position, {2} comes third and R.layout.layout_people_profile_shim_placeholder comes last. I keep the existing comment about slot 2 and the constructor order, where invalidateAll runs last after every field is set. I also update the comment that still talks about H() narrowing the -1 flags.

Moving onto the real base class probably means that setVariable and onFieldChange must be implemented, since the library most likely declares them abstract. This layout has no variables and no observable fields, so both simply return false. I could try to pass the variable on to the placeholder, but there is nothing to pass, and this matches how the other bindings are being handled. The base class MainScreenBinding, and any code that still calls the old short names, still needs a look. Those callers have to switch too, or the build breaks.

A test should inflate the layout and check several things. The placeholder binding should land in slot 2 as the shimPlaceholder. The root tag should return this binding. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll on the parent should make the placeholder report pending bindings as well. setVariable should return false for any id.